The insets helper's names do not match what it does. The public method that sounds like it applies padding only trims one side of the system-window insets and dispatches them to the view. It never touches padding, and its parameter doc talks about "the edge to apply padding". The listener class has an unclear name, and a local variable called insets2 makes the edge logic hard to read. I want the method, its doc, the listener and the locals to say what really happens, with behaviour left exactly as it is, so callers are not misled.

The helper installs a window-insets listener and the stable, fullscreen layout flags, but only on views that are an InsetsLayout. It then offers two public static routines that share the same edge rule. Gravity.LEFT zeroes the right system-window inset, Gravity.RIGHT zeroes the left one, and any other edge keeps all four. The first routine passes the result to view.dispatchApplyWindowInsets. The second writes the four values into the margins of a MarginLayoutParams.

The trouble is in the naming. The first routine is called applyInsets and its javadoc says the edge parameter is "the edge to apply padding". An inline comment then has to explain that it only dispatches and sets no padding. A reader who trusts the name expects padding to change, and it does not. The listener class is called MICRO_InsetsListener; why it carries that prefix is unclear, and the name says nothing about its role as the listener for InsetsLayout views. In both routines the cast WindowInsets is held in a local named insets2, which is noise next to the Object parameter insets.

I am renaming the dispatching routine to dispatchChildInsets and rewording its edge doc to say the edge names the side whose inset is kept. Once the name says it dispatches, the explanatory comment is not needed. The listener becomes InsetsLayoutListener, and the local becomes windowInsets in both routines. The comment in applyMargins that points to the shared edge rule must now refer to the new method name. I considered the other direction the name suggests, which is making the routine really set padding. I am not doing that, because a caller can rely on pure dispatch, and changing behaviour under a rename would be a quiet break. I also see the duplicated edge logic between the two routines, and pulling it into a private helper would be tidy. I am keeping this to a rename so the change is easy to review and clearly changes no behaviour. The refactor can follow on its own.

The edge cases stay as they are. replaceSystemWindowInsets returns a new object, so the caller's insets are never mutated, and the applyMargins comment still states that. Passing anything other than a WindowInsets still throws on the cast. An edge that is neither LEFT nor RIGHT still keeps all four insets. The listener is still installed only on InsetsLayout views, and the flags are set at the same point.

The method is public, so renaming it breaks any caller that uses the old name. I still need to search the project for applyInsets and update each call site, and any reflective or cross-module use should be checked too. The listener class is package-private and is only constructed at the install site in this helper as far as I can tell, but I will confirm that nothing else in the package refers to it.

A test should pin the behaviour that has to survive the rename. With left 10 and right 20, LEFT should dispatch left 10 and right 0 and RIGHT should dispatch left 0 and right 20, with top and bottom unchanged. Another edge value should pass all four through. applyMargins should produce matching margins for the same inputs and leave the original insets object unchanged. Finally, only an InsetsLayout should receive the listener and the layout flags.